The suspend block that prunes stale widget provider names, and the case that builds a LayoutIndexProto update, is harder to read than it should be. It casts the providers set to Iterable even though a Set can be iterated directly, and it passes an unexplained magic number to dynamicMethod. This is a readability cleanup, part of a wider tidy-up of redundant casts and unclear names, and behaviour must not change.

In the stale-provider branch, the code reads the providers Set from prefs under WidgetProviderStore.PROVIDERS_KEY. It then makes a separate local, `iterable`, that is just the same set cast to Iterable, and loops over that to collect names missing from activeNames. Later it casts the set to Iterable again when building the LinkedHashSet of remaining names. Both casts do nothing, because a Set is already iterable. I'll drop the extra local and loop over `set` directly in both places. This leaves the null check, the contains test against activeNames, and the filtering exactly as they are. Since `set` is a raw Set, the loop variable stays Object, so the existing String cast on `name` is still needed.

In case 7, `current.dynamicMethod(5)` asks for a new builder, but the literal 5 tells the reader nothing. I'll use the named constant LayoutIndexProto.NEW_BUILDER instead. I still need to confirm that this constant exists and equals 5, so the call and the cast to MessageBuilder behave as before. Tests should show that pruning still removes only names not in the active set, that a null providers set leaves prefs unchanged, and that the builder still copies non-default instances.